Intent extra keys such as "PROMO", "TIPS", "SCHEDULE", "BROADCASTER", "REPLAY", "broadcasterID" and "images" are typed as raw strings wherever a screen is launched or read. A typo on either side silently yields null. Each key should be defined once and shared by sender and receiver.

Right now PromoDetailsActivity reads its id with intent?.getStringExtra("PROMO") and passes it to getPromo. PromoFragment.onPromoClick writes it with putExtra("PROMO", promoCode). The two sides only agree because the same literal was typed twice, and the comment in the fragment says the detail screen must read this same key. The same pattern recurs for "TIPS" between the tips fragments and TipsDetailsActivity, for "SCHEDULE", "BROADCASTER" and "REPLAY" going to BroadcastingActivity, for "broadcasterID", and for "images" in IntroActivity. A mismatch compiles fine and probably just shows an empty or null-driven screen.

I'm moving every key into the shared Constants object in utils as named constants, PROMO, TIPS, SCHEDULE, BROADCASTER, REPLAY, BROADCASTER_ID and EXTRAS_IMAGE, and I'm pointing both putters and getters at them. That way the compiler ties the two sides together. I'd rather not use per-activity companion keys, because several launchers from different packages target the same activity and already import utils.

The receiving ends not covered here, BroadcastingActivity, BroadcasterDetailsActivity and whoever starts IntroActivity, still need a look so no literal is left behind. I also need to confirm that IntroActivity imports Constants. If a constant's value ever differs from the old literal, saved or pending intents that still carry the old key will read as missing. A test should launch each detail activity through its sender and assert that the extra arrives non-null.